Parsing a submit_multi (and likewise submit_sm) PDU reads the short message as a terminated string and ignores the sm_length octet. A real SMSC sends the message unterminated, with optional parameters right after it, so the message text and the parameters come out wrong. The message should be read by its declared length.

In SMPPSubmitMultiSM the parse reads sm_length as one byte with setSmLength. It then calls SMPPRecord.readString for the message, which reads up to a terminator, and the comment says so openly. In SMPP the short_message field is not null-terminated: its size is given only by sm_length. So readString runs on into the TLVs that follow, and readOptionalParamsFromBytes then starts at the wrong position. I'll read exactly sm_length bytes through a helper, readShortMessage, so both record types share it. The byte is signed in Java, so I mask it with & 0xff; otherwise lengths above 127 would turn negative. A zero length should give an empty message.

SMPPSubmitSM has the same fault and gets the same fix. Its comments need updating too, since the length is no longer just stored as read. A test should build a submit_sm and a submit_multi with no terminator and a MESSAGE_STATE TLV right after the message. It should check that the message text matches and that the TLV is still parsed, and for submit_multi also check the second destination address.